The filters helper and the collage helper use bare numbers (101, 102) for the layout and border menu commands. The same numbers appear in the menu lists, in the onMenuClick switches and in the operation-type switches. A reader has to guess what each number means, and a change to one place can silently stop matching the others. In the collage helper, a comment is the only thing linking the numbers to their meaning. I want these commands referred to by name everywhere they are used, with no change in behaviour. The menus should still open the same screens, and the Text entry should still land where it does today.

In the filters helper, loadMenus gives the border entry command 102 and the layout entry command 101. onMenuClick sends 101 to the layouts list, calling showOperationList(101), and sends 102 to the border part helper. onOperationClick treats curOpType 101 as a layout pick read from layouts. Nothing but matching literals ties these places together. The collage helper has the same pattern with 101 and 102, plus a comment stating they correspond to OP_TYPE_LAYOUT and OP_TYPE_BG. That comment exists only because the code does not say it.

I'll replace the literals with named constants. In this file that means OP_TYPE_CURVE for the layout command and OP_TYPE_BORDER for the border command. In the collage helper it means OP_TYPE_LAYOUT and OP_TYPE_BG, and the explanatory comment goes away. These names appear in case labels, so they must be compile-time int constants reachable from both helpers, probably on the shared PhotoEditorBaseHelper or the classes themselves. Their values must stay 101 and 102, so nothing that receives or compares these commands elsewhere changes meaning; I still need to check where they are declared and confirm that. The effect entry (1) and the Text entry (5) are not part of this pair, so I leave them alone. In the Text insertion, I rewrite -1 + this.menus.size() as this.menus.size() - 1. It is the same index, just easier to read, and the guard for exactly 4 menus still allows only one insertion. I also rename saveEdit's parameter in the collage helper from flag to goIntent for clarity.

Because behaviour should be identical, a test should check that each menu's getCmd equals the value its click handler switches on. It should also check that tapping layout opens the operation list with curOpIndex at the current curve. Choosing an operation while curOpType is the layout type should update curCurve from layouts. Finally, with more than 8 texts allowed and 4 menus, Text should still appear at index 3.